The marker-image code labels the value read from the display metrics' `density` as "scaledDensity". Android uses that name for the font-scale-adjusted density, which is a different quantity, so the label misleads anyone reading or changing how the label text is positioned and sized. The variable and parameter names should match what is actually read, with no change in the images produced.

When a number is given, the method that draws the marker reads `resources.getDisplayMetrics().density` into a local called `scaledDensity`. It uses that value for two things: placing the text baseline 9.5dp above the bottom of the bitmap, and passing it to `createLabelPaint`, which sets an 11dp text size. The values are correct, and the comments already describe them in dp terms. The only fault is the name, because DisplayMetrics also has a separate `scaledDensity` field that tracks the user's font scale. A reader could easily assume the label follows font scaling when it does not, or "fix" the code in a way that actually changes behaviour.

I'm renaming the local and the `createLabelPaint` parameter to `density`. I'm not switching the code to read `scaledDensity`, because that would change marker output whenever font scaling is set, and this task is meant to be purely cosmetic. The rename is local to this file, since `createLabelPaint` is private, so no callers need updating. Nothing behavioural needs a new test. Any existing check that the text sits at y=81 on a 100px bitmap at density 2 should still pass.